After a successful login, the app saves the user's password in local preferences so it can refill the password field next time. The password should no longer be kept on the device. The phone number should still be remembered and prefilled on the login screen.

Right now the login success handler writes both `user_tel` and the text of `et_pwd` into AppSharePreferenceMgr. `initData` then prefills `et_account` and `et_pwd` only when both stored values are non-empty. If I just stop saving the real password and write an empty string to `user_pwd` instead, that both-non-empty check never passes, and the account field stops being prefilled too. So the condition in `initData` has to depend on `tel` alone.

I'm overwriting the key with "" rather than dropping the write, so a password stored by an earlier login gets cleared on the next successful login. Until that login happens, an old stored value would still be read and put into `et_pwd`, so that path probably needs a look. `setText` with an empty `pwd` just leaves the field blank. The test should log in, check that `user_pwd` reads back as "", then start LoginActivity again and check that `et_account` shows the saved number.